Drawer tests open menu entries by bare position numbers such as 0, 1, 2, 3, 6 and 7. Some are private constants and some are raw literals. If the menu order changes, they silently open the wrong screen. Tests should name the entry they mean, so they read clearly and stay correct when the menu is reordered.

Today openMenuEntry takes an int index into the drawer. MenuTest passes 0 to reopen the entry that should leave the home screen in place. LoginTest, BookingFlowTest, MyBookingsTest and BookingModifyTest pass 0, 1 or 2 inline. UserAccountTest, FaqsTest and ContactTest each keep their own private constant: MY_ACCOUNT = 3, FAQS = 6, CONTACT = 7. That mapping is duplicated and nothing ties it to the real menu. A reordering in the app would break these tests in confusing ways, or worse, let them pass on the wrong screen.

Rather than collect the constants into a shared test helper, I want the tests to use the app's own menu identifiers in riu.android.app.screens.menu.model.MenuEntry, such as MENU_PARTNER_CLUB for what index 0 meant. That way the tests follow the app's definition. openMenuEntry in AppTest has to accept a MenuEntry and find the matching drawer row; that still needs a look. Every caller switches over at once and the per-test constants go. The existing assertions, such as MenuTest's assertSame on the home fragment, keep pinning the behaviour.